The score screen, like the other screens, no longer builds against the libGDX version we are moving to. That version drops GL20 availability checks, Stage.setViewport and the older Stage constructor behaviour. The screen should compile and behave as before on the new libGDX. Its HUD should keep one unit per pixel on resize, and its shader should still load.

ScoreScreen loads the "uniform_color" shader only when Gdx.graphics.isGL20Available() returns true. It creates its stage with a plain new Stage(), and in resize it calls m_stage.setViewport(width, height, true). The newer libGDX has no isGL20Available, since GL2.0 is always present, and no Stage.setViewport. So the shader should just always load, and resize should go through the stage's Viewport object with getViewport().update(width, height, true), which also keeps the camera centred. The no-arg Stage now defaults to a scaling viewport, not the old pixel-per-unit behaviour. So I pass an explicit ScreenViewport, the same as PauseScreen does, and resizing does not stretch the table and background.

The screens that set their own camera use getViewport().setCamera instead. This one does not, so it needs no camera change. The background layout in resize still uses the raw width and height, which matches a ScreenViewport. A test should resize the window and check two things: the stage's world size equals the pixel size, and the uniform_color shader is requested on every platform.